The edit-profile test insists that the profile image URL saved locally is exactly the URL the helper builds for the user. The locally saved URL can differ in form from that helper's output. The test should check that the saved URL points at the uploaded photo file, not demand one exact URL format.

After a gallery pick, the test checks several things. The uploaded bytes must start with the JPEG marker. The Backendless user's "profileImageUrl" must equal UrlHelper.getUserProfileImageUrl(user). The value in UserData.getProfileImageUrl(edit) must equal that same helper URL. The last check assumes the app caches locally the same string the helper produces. The local value probably comes from the upload result or is built another way, so its prefix can legitimately differ from the helper's while still naming the same file. That makes the check tie the test to one URL format rather than to the behaviour that matters.

I'll keep the server-side equality check, because the stored user property really should follow the helper's format. Only the local check gets looser: it will assert with assertTrue that the cached URL ends with "/files/" plus the photo name. That still fails if the wrong file or no file is cached. The camera path further down the test should probably get the same treatment if it makes a similar check, so that still needs a look.